Headline and media lookups across the news screens, scrap storage and analytics pass bare numbers like 2, 4, 8 and 16 to select a type. Readers can't tell which headline or media variant is meant, and a wrong number slips through silently. Make these calls self-describing.

Right now the page-view log in NewsMainActivity builds its string from getHeadlineData(2), the same literal NewsFragment and NewsViewLayoutFragment use for mHeadlineData. Elsewhere 4, 8 and 16 pick the second section, view and second view headlines, and getMediaData takes 1 or 4. The meaning lives only in comments like the one in NewsScrapDAO, which has to explain that 8 maps to deco "h1" and 16 to "h2". I'll route every call through the named constants in IVoType (IHeadlineDataType.LANDSCAPE, SECTION2, VIEW, VIEW2 and IMediaDataType.SECTION_SLIDE_MEDIA, VIEW_SLIDE_MEDIA) and add the import. I'm keeping the int-based signatures rather than switching to an enum, so persisted values and parsing are probably untouched.

The key edge case is that each constant must equal the literal it replaces. Otherwise the analytics text or the scrap round-trip silently changes. The DAO's write and read paths must move together. A test should save and reload a scrap and confirm the VIEW and VIEW2 headlines and the VIEW_SLIDE_MEDIA media come back.